The order rating sheet breaks when Android recreates it, for example after a rotation or when the app process is restored. The system cannot rebuild the fragment, and the order id it was opened for is lost. The sheet should come back for the same order.

OrderRateFragment gets its appealId only through a constructor and passes it to viewModel.init in onCreateView. When the FragmentManager recreates the fragment, it needs a public no-argument constructor. I don't think this fragment has one, so the restore probably fails. Even with one, appealId would be null afterwards. A retained ViewModel hides this on a configuration change, because init ignores later calls. After process death, though, the ViewModel is new and needs the id.

I'll add an empty public constructor and write appealId into the state bundle in onSaveInstanceState. In onCreateView I read it back before viewModel.init, but only when appealId is null and there is a saved state. That way a freshly constructed sheet keeps the id it was given. Moving to setArguments would change every caller, and keeping the constructors leaves them alone. The sibling sheets (AppealRate, ReviewAppeal, TicketRate) need the same treatment. The handler is not saved this way, which needs a look. A test should recreate the host with the sheet open and check that init receives the same id and that nothing crashes.